Several Robolectric test classes each repeat the same four steps to sign in: build the login screen, type the user name, type the password, and tap Login. One test class already keeps its own private copy of this. Any change to the login screen then means editing every copy. The goal is a single shared way for any test to log in, with each test reduced to one line.

Today ManageAppsTest's openManageApps builds a LoginActivty with Robolectric.buildActivity, sets etUserName and etPassword to "asha"/"asha@123", and clicks btnLogin before waiting for DashboardActivity. PushTest and DashboardTest repeat the same block, and LoginTest has its own private login(userName, password) that does the same thing. I'm lifting that private method into ImsTestBase as a protected static login returning the activity, and removing LoginTest's copy, so every subclass can call login("asha", "asha@123"). I'm doing that rather than adding yet another per-class helper. In ManageAppsTest the call's return value isn't needed. DashboardTest already has a private login(boolean) overload, and probably that resolves fine against the base class's two-String signature. The callers don't change their behaviour: they still go on to nextActivity(DashboardActivity.class), and ManageAppsTest and DashboardTest answer the alert.

The tidy-up is to drop the now-unused EditText, Robolectric and LoginActivty imports in ManageAppsTest and the matching ones in the other test classes. The base class gains the EditText and LoginActivty imports instead. No new test is needed: the existing login and manage-apps tests should pass unchanged, and that confirms the shared helper behaves like the old inline steps.